Grid cells do not all have the same image height. Fresh cells get their image height set from the grid's configured height, but cells reused while scrolling only get new text and image, never a resized image. Every cell, new or recycled, should come out with the same sizing, so the grid looks consistent as it scrolls.

Today getView in CustomGrid has two separate paths. When convertView is null it inflates grid_single, sets the image's LayoutParams height to gridHeight-100, and fills in the label and image. When a view is recycled it only calls setText and setImageResource. The height adjustment is the part the recycle branch leaves out. If gridHeight changes, or a recycled view ever carries different params, cells can end up sized differently. The split also means every future change to binding has to be made twice.

I'll keep the if/else only to choose between inflating and reusing the view. After it, one shared block does the lookups and all the binding: height, text and image. That way a recycled cell is bound exactly as a new one is. A ViewHolder would save the findViewById calls, but that is a bigger change than this fix needs. A test should pin down that a recycled view's grid_image height equals gridHeight-100 and that its text and image match the new position.